Two identifiers in the codebase are misspelled: the nested constants class `Constant.QrCodeKaey` and the local `busineesDeviceIdInt` in the FCM messaging service. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the messaging service, the handler reads "business_device_id" from the push data. It parses it into a local int that is spelled `busineesDeviceIdInt`, falling back to 0 when the string is empty. It then puts that value on the MapsActivity intent under `Constant.MapIntent.BUSINESS_DEVICE_ID`. The local is only used on the next line, so renaming it to `businessDeviceIdInt` is confined to this method and cannot affect anything else. The parse and the fallback stay as they are.

The larger typo is the nested class `QrCodeKaey` in `Constant`. Renaming it to `QrCodeKey` breaks every reference, so I also have to update MainActivity (both the manual entry path and the scan path), ShiftActivity's `getStringExtra`, and the MainActivityTest and SchoolFlowTest uses. The string value "qr_code_key_value" stays the same, so extras passed between activities are unaffected. A compile plus the existing tests is enough to confirm the rename is complete.